Settings loading and the local block list use the wrong kind of feed load. Settings come from local data instead of the server. The local block list command triggers remote fetches for the root and linked indexes. The loader's remote paths only sync collections rather than requesting them. Each caller should get the load it actually means: settings from remote, the block list from local storage.

In FeedLoader, three places outside the non-reset branch call syncClient.syncCollection: the resetDatabase branch of the single-document load, the root "index" load, and the step that follows getNextCollectionId from block to block. The non-reset branch also uses syncCollection inside its try. These reset, index and chain paths are meant to pull fresh data from the server, so they probably need requestCollection on the sync client rather than a sync. Swapping only these three calls keeps listener setup, removeListener and onCompleted as they are, and it leaves the non-reset branch unchanged. I still need to check that requestCollection reports back through the same listener callbacks, or the subscribers will never fire.

The callers are also crossed. FeedSettingsRepository.load goes through getDocument but wants fresh settings, so it should use fetchRemote. FetchLocalBlockListCommand calls fetchRemote for "index" and in loadIndex, although it builds a local list; both calls should become getDocument. The error handling stays: a broken index is logged, dropped and resumed empty. A test should check that settings hit the remote path, and that the local block list never triggers a remote collection request.